The practice list rows (unit groups and their sub-items) are scaled with the general screen scale, so on screens whose aspect ratio differs from the design they come out sized wrong. They should scale by screen width, like the rest of the reading and practice screens, so the layouts fit consistently.

In PracticeAdapter, getGroupView and getChildView inflate study_practice_adapter and study_practice_sub_adapter only when convertView is empty. They then call RelayoutViewTool.relayoutViewWithScale with KutingshuoLibrary.screenScale. The project is moving its relayout calls to KutingshuoLibrary.widthScale. PointReadAdapter, PracticeUnitAdapter, PracticeReportAdapter, ListenPictureChoiceView and the new-read bookshelf and bookstore fragments all make the same switch, and LoadingBaseAdapter moves from Library.scale to Library.widthScale. If this adapter kept screenScale, its rows would be scaled by a different factor from the neighbouring screens. I don't want to add a separate scale just for this adapter. The right fix is to pass widthScale in both places, the same way the other adapters do.

Scaling stays tied to first creation, so a recycled row is still not scaled twice. That guard is unchanged. Any other callers that still reference screenScale probably need the same switch, and that needs a look across the project. A check should confirm that group and child rows render at width-based size on screens with an unusual aspect ratio. It should also confirm that scrolling and recycling don't enlarge the rows again.